In the map screen, the "my location" marker for a searched address is added again each time the fragment resumes. Repeated pins stack at the same spot. Also, picking a map option from the menu when the map is not available can fail, because there is no map to act on. The address pin should appear once, and the menu should do nothing harmful without a map.

In the resume path, after moveMapCameraToBoundsAndInitClusterkraf(), the code adds a marker for locationPerso whenever modeRecherche is SearchMode.ADRESS and locationPerso is not null. Nothing records that the marker already exists, so every pass through that code adds another one. The fix I want is to keep the marker returned by addMarker in a field and add it only while that field is still null. I prefer this to clearing the map or removing and re-adding the marker on each resume. Clearing would also wipe the clusterkraf markers, and re-adding churns for no gain. One thing to check: if the GoogleMap instance is ever recreated, a stale marker reference would stop the pin from showing again, so that case needs a look.

For onOptionsItemSelected, the cases act on mGoogleMap. When it is null, for example because Play Services is missing, selecting an item can throw. I return super.onOptionsItemSelected(item) early in that case, and MapSFRFragment gets the same guard. Tests should pin down two things: several resumes in address mode leave exactly one position marker, and menu selection with a null map neither crashes nor acts.